Color and drawable lookups across the app go through a small project-specific helper, `v1.ColorResolver`, when the standard AndroidX `ContextCompat` covers the same need. This pager adapter should resolve its colors through the standard support library like the other views and adapters, so the extra helper can be dropped.

Today this pager adapter imports `v1.ColorResolver` and calls `getColor` twice. The first call, for `R.color.colorWhite`, becomes the top stop of a vertical `LinearGradient` that fades over the text size. The second call, for `R.color.transparent`, is evaluated and its result discarded, because the gradient hard-codes 0 as its end color. I am switching both calls to `ContextCompat.getColor` with the same context and resource ids. I keep the discarded call so the migration stays a like-for-like rename and does not quietly become a cleanup. `ContextCompat.getColor` takes the same arguments, so nothing else in this method changes.

The same swap has to happen in every other file that uses `ColorResolver`. That includes the Kotlin adapters, the icon view, and the places that call `ColorResolver.getDrawable`, which map to `ContextCompat.getDrawable`. Only once all of them are migrated can the helper go. Whether `ColorResolver` did anything extra, such as theme handling, still needs a look. A test should check that the gradient's first stop is still the resolved white.